The data-source contract is growing a set of new requests: video, sticker, effect and frame collections, credits, comment likes, OAuth linking and others. Their results come back through paged-list callbacks, value callbacks, and callbacks whose error path also carries the server's response body. The caching source already forwards these requests to the remote source, but the remote source cannot yet report network failures or API errors to those callback kinds in the usual way, and its anonymous Retrofit callbacks no longer resolve cleanly. The remote source needs to compile and to report failures consistently for every callback kind.

The remote source sends each request with `enqueue` and an anonymous `Callback<JsonObject>` or `Callback<VideoUploadResponse>`. This happens in the For You feed, `storeContacts`, video reporting and upload, profile videos, and Inspire Me. Each `onResponse` checks `isSuccessful()` and, for GraphQL calls, whether the body has a "data" key. The class has a group of helpers for reporting errors. They map an `IOException` to `NETWORK_ERROR` and anything else to `API_FAILURE`, or they pass a non-successful response on to `notifyResponseError`. These helpers are typed to the callback kinds the class already uses.

The first problem is the name `Callback`. `DataSource` declares `SingleItemCallback<T> extends Callback<T>`, which probably means `DataSource` has a nested `Callback` type. This class implements `DataSource`, so a member type it inherits takes precedence over an imported `retrofit2.Callback`. As the contract grows, the bare name inside this class is probably resolving to the data-source callback and not Retrofit's. That breaks every `new Callback<...>() { onResponse / onFailure }` here. I will write `retrofit2.Callback` in full at each enqueue site. The alternative is renaming the nested type, but that would touch every implementer and caller of the contract. Qualifying the name stays local, and it matches how `retrofit2.Response` is already written out in these same handlers.

The second need is error reporting for the new callback kinds. `SingleItemCallback` now also extends `ProfileListCallback`, and `UploadCallback` now extends `ProfileCallback`. `UploadCallback`'s `onError` takes an `ApiMethod`, an `ApiResultCode` and a `ResponseBody`. When a request fails outright there is no response, so a failure report to that kind of callback passes `null` for the body. For `ProfileListCallback` and `ValueCallback` I add overloads with the existing shape: a failure variant that picks `NETWORK_ERROR` or `API_FAILURE` from the throwable, and a response-error variant that delegates to `notifyResponseError`. I would rather delegate to the existing helpers than copy the mapping into each new request method. The new requests in the remote source can then each make one short call on failure, just like the old ones.

Overloads come with edge cases. Several of the new helpers delegate to one another: the `ProfileCallback` failure variant routes through a `ValueCallback` variant, and that one calls back into `notifyFailure`. Java resolves overloads by static type. So I need to confirm that `ProfileCallback` can be passed where a `ValueCallback` is expected. I also need to confirm that the `notifyFailure` call made with a `ValueCallback` argument lands on the existing helper, not on the new `ProfileCallback` overload. If it landed on the new overload, the two methods would call each other forever. A callback type that implements both interfaces could also make a call ambiguous, so the sites that use these helpers need a look once the new request methods are written.

Beyond this class, the remote source has to implement every method the contract now declares, with the exact callback types the caching source forwards. Other implementers of `DataSource`, including test fakes, probably need the same methods. Any other anonymous Retrofit callback elsewhere in this class that still says plain `Callback` needs the same qualification.

Tests should pin down a few things. An `IOException` in `onFailure` reaches each callback kind as `NETWORK_ERROR`, and any other throwable reaches it as `API_FAILURE`. The body-carrying callback receives `null` for the body on failure. A non-successful response goes through the shared response-error path. The rewritten enqueue sites still call the right callback methods for success, a missing "data" key, and failure.